On the create-team screen, the row of player-type tabs shows each type's title and picked count as plain text, and the tab for the current type is not marked in any way. The tabs should use the app's standard tab look, show which type is active, and still switch categories when tapped. That keeps this screen consistent with the app's other tab rows.

Right now the loop over team.getPlayerTypes() inflates item_create_team_type as a bare TextView. It fills the text from the create_team_type_tab string with the title and selected count, then attaches a click listener that calls createTeamPresenter.onPlayerCategorySwitched(type). Nothing reflects type.isSelected(), so the user cannot tell which category they are on. The app already has a bound tab layout, layout_contest_status with ContestStatusBinding, driven by a TabViewModel. Reusing it gives the standard styling and a selected state without building a second tab widget. So for each type I build a TabViewModel from the title and set its selected count, its selected flag and the type as data. I bind it through setVariable with id 291 and call executePendingBindings so the tab renders correctly at once. It is unclear which name that id corresponds to, so I should confirm the layout really declares a variable with that id.

The click listener moves to tab.getRoot(), and the root is what gets added to types. The screen no longer uses the old TextView layout or the format string, so they may be dead now; that needs a look before removing them. A test should check three things: one tab per player type, only the selected type's tab marked active, and a tap on a tab still calling onPlayerCategorySwitched with that tab's type.